The response-parsing code in ApiRequest is hard to follow. Inside the big if/else chain on requestCode, local variables carry meaningless numbered names such as jInfo3, jArray7, item4 or item22. A reader cannot tell which JSON field each one holds without tracing back to its get(...) call. This slows down review and makes mistakes easy when a branch is edited. I want the locals in these branches to have names that say what they hold, such as shop info, banners, images, reviews or buy-log offers. Parsing behaviour and return values must not change at all.

The method branches on this.requestCode and pulls pieces out of jRoot into fields on appGlobal. Each branch declares its own locals, and they all follow one pattern. JSON objects are named jInfo plus a running number (apart from item2, which holds the "gameInfo" object), arrays are jArray plus a number, and model objects are item plus a number. The numbers keep climbing across unrelated branches, up to item22 and item23 in the 533 branch. So the names say nothing about content. jArray13 is the "buylog" array, and jInfo17 is the "money" object handed to appGlobal.wallet.

The fix is purely a readability change: rename each local after the JSON key it reads, or after the model it builds. I'll use jShopInfo, jBanners and jPhoneMoneys with jPhoneMoney per element. The same scheme covers the qq, taobao and caifutong arrays, then jUserInfo, jSettingInfo and jGradeInfo, and jAlbum with jPhoto. For objects that get built, the local takes the type's meaning: priceItem for VProductPriceItem, offer for PriceOffer, review for Review and ReviewItem, product for Product, and image for ImageItem.

One alternative is to keep globally unique names by adding suffixes, like jImages2 and jImages3. But each branch body is its own block, so its locals go out of scope at the closing brace. Reusing jImages in the 50/56/115, 391, 396 and 533 branches is legal, and so are jShopInfo and jBanners in 21/338/340 and 342, jGameInfo in 302/303/512 and 301, and jReviews in 396 and 533. That reads better than suffixes. Another option is to pull each branch into a helper method, but that is a larger structural change. It would move code around and make behaviour harder to compare, so I'm holding it back for now. I'm leaving the loop counters i, i2 through i21 alone so the change stays focused on the names that hide meaning.

The main risk is a name clash. A new name must not shadow or redeclare a variable already in scope around the if/else chain. Java rejects a local that redeclares an enclosing local, so names like jImages or review need checking against whatever the method declares before the chain. The compiler will catch that, but I still need to look. I also have to rename every use inside a branch, including the casts inside the loops, so no old name lingers. Everything else stays exactly as it is. The return "-1" on a null albumInfo, productDetail, images, buylog, reviews or products array keeps its place. The clear() calls on phoneMoney, qqMoney, taobaoMoney, caifutongMoney, photoNames and productImageList stay put, and so do the "fileName" and "imageName" keys.

Nothing outside this method should need touching, because these are all method-local names. Other branches of the chain that fall outside these edits may still use numbered names. I'll look at those separately rather than widen this change.

For verification, the key point is that parsing is unchanged. A test that feeds a representative jRoot for each touched requestCode should check the resulting appGlobal state. That covers 21, 24, 38, 50, 301, 302, 342, 357, 387, 391, 396 and 533. The test should also confirm the "-1" return when one of the guarded arrays is missing, so any rename slip in a null check shows up. A clean compile is the other half of the check.